The list entities call helpers in DateUtils and UserManager through single-letter names such as a, b, c and g. These names say nothing about what each helper returns, which makes the parsing code hard to read and easy to get wrong. Rename these helpers to descriptive names and update every call site.

In this class, the parsing loop fills created_at_unix by calling DateUtils.a with receive_at and the "yyyy-MM-dd HH:mm:ss" pattern. For non-type-7 items it builds the title from the name, "的" and UserManager.c of the type. It then takes status_name from UserManager.a and vacate_result_name from UserManager.b, both fed doc_status. DateUtils.a is overloaded: here it parses a date string, but in the sending and search lists a one-argument DateUtils.a formats cost_days. That overload is the clearest sign that the letters hide meaning. I'm giving each helper its own name: parseToMillis, formatDateWithPeriod, formatDuration, getVacateTypeName, getStatusName, getResultName and getSignTypeName. That way the two DateUtils.a uses split into separate names.

This is a pure rename. The arguments, the order of the calls and the type-7 branch all stay the same. The comments that mention UserManager.c need the new name too. The helpers must be renamed at their definitions, and every list class that calls them must change together, or the build breaks. I still need to search for any remaining callers. Any tests should check that the titles, status names and timestamps come out the same as before.